Several activities and dialogs, including ShowImageExploreActivity, hold their lazily read index through a project-local lazy wrapper (LazyValue, which lives in more than one package) rather than the standard Kotlin stdlib lazy type. This duplicates what the stdlib already provides. They should all rely on the Kotlin standard library's lazy support, with behaviour unchanged.

Right now ShowImageExploreActivity stores imageIndex as a LazyValue built directly from a DispatchLambda(28, this), imported from lazy.LazyValue. Sibling classes do the same, some importing it from core instead. That means two copies of one idea, neither the stdlib one. I'll declare the field as kotlin.Lazy and build it through LazyKt.lazy with the same DispatchLambda, so the initializer and its first-access semantics stay as they are. I'm choosing the stdlib factory rather than consolidating the wrappers into one local class. That removes the local type entirely and matches the other stdlib replacements going in alongside, such as StringsKt and kotlin.jvm.functions.

Callers that read imageIndex through getValue() need a look to make sure they still compile against the Lazy interface. A test should check that the value is computed once and returns the same index on repeated reads.